In UserContentPresenter's draft-loading code, a local DAO session variable is named with the `m` prefix that the class uses for member fields, such as `mDraft`. This makes it look like class state. Rename the local so it reads as a local, with no change in behaviour.

The draft lookup gets a writable database from AppSQLiteOpenHelper and opens a session with DaoMaster(db).newSession(). It stores the session in a local called mDaoSession. The `m` prefix normally marks member fields, and mDraft sits right next to it as a real field. A reader could therefore assume the session outlives the method or is shared, when it only lives inside this block. The session is used twice: once for the count of drafts with PostType 9 for the uid, and once for the single-draft query limited to 1 that runs when count is nonzero.

I am renaming the local to daoSession and updating both uses. I am not promoting it to a real field, because nothing needs it after this block. Other references to mDaoSession probably don't exist outside this scope, but the compiler will flag any I miss. Behaviour stays the same, so no new test is needed, and the existing draft-loading paths just need to keep compiling and passing.